The track detail screen's activity exposes fields whose names don't say what they hold. The field that keeps the info-window payload for a marker is called `routeHelper`, although it holds a `TripSummary`. The `ApiClient` is called `tripLoader`, and the point being processed is called `unusedPoint` in one place even though it is clearly used. Each callback that fills in marker snippets reads awkwardly because of this. The names should describe what each field holds, with no change to how markers or their info-window payloads behave.

In this stop callback, each halted stop builds a `TripSummary` and stores it on `activity.routeHelper`. The summary carries the trip name, `vh_number`, phone number, address, "Halt Location", and the start and leaving times. Its `toJson()` then becomes the marker snippet. The three branches differ only in the name passed in: a null trip name and an empty trip name both give "", and anything else passes `activity.trip.name`. The field name `routeHelper` suggests a helper object, but it is just the last built summary. The activity even documents it as declared but never assigned in its own class.

I'm renaming the activity field to `tripSummary`. That forces every writer and reader to follow, and here that means the three assignments and the three `toJson()` calls. Track loading writes the same field, so its callback changes too. While touching the activity, I'm also renaming `tripLoader` to `apiClient`, and renaming the local `point1`/`e` in the animation step to `point`/`next`. The track detail load callback switches from `unusedPoint` to `selectedPoint`. I need to check that `selectedPoint` already exists on that activity, or is declared as part of the same change.

I'm deliberately not collapsing the duplicated branches into one expression, even though they clearly invite it. This is a rename-only step, and merging the null and empty cases would be a separate behavioural review. Any other file still referring to the old names will fail to compile, which is a useful check. For tests, a stop with a null trip name, an empty name and a real name should each produce the same JSON snippet as before.